In the merge video screen, the logic that advances playback from one clip to the next is written out twice: once in the media player's completion handler and once in the periodic progress check in startVideo. Both copies must stay identical, and any fix to one is easily missed in the other. I want a single place that defines this advance-and-wrap behaviour, with playback unchanged.

Today two branches do the same work. They are the else branch of the onCompletion listener, and the else branch inside startVideo's progress check that runs when the clip reaches its end point. Each one increments indexVideo and adds mp.currentPosition to timeRun. When indexVideo goes past videos.size - 1, each resets it to 0, sets the SeekBarVideo sb_video start back to 0f and zeroes timeRun. Then each calls startVideo(mp, indexVideo). The sibling branches, which seek to the start time and pause, differ slightly between the two sites (videos.get(indexVideo).timeStart versus timeStartVideo), so I only merge the advance path.

I'll pull that shared body into a private playNextVideo() on the activity and call it from both places. Because mp, videos, indexVideo and timeRun are used there without being passed in, I assume they are activity properties. In the startVideo site, mp is a parameter, probably the same instance as the property, but I should confirm that. Otherwise the extracted method reads a different player's currentPosition. The ordering stays the same: timeRun is accumulated before the wrap check, and a wrap discards it. A test should drive playback through the last clip and check that indexVideo returns to 0, timeRun is 0 and the seek bar start is 0f. It should also cover a middle clip, where indexVideo goes up by one and timeRun grows by the current position, and check that both triggers behave identically.